The AES helper that recovers a user's stored secret from their wallet password is called `ecrypt`. The name is misspelled and says the opposite of what it does. Every payment, trade and credit-grant flow calls it, so readers keep misreading these paths. It should be called `decrypt`, with behaviour unchanged.

In `PayAct2Fragment`, both signing paths take the user's stored secret from `userBean.getSecret()`. They pass it to `AesEBC.ecrypt` with the wallet password (`payPwd` or `payBean.getPass()`) as the key. The result goes to `signeSend` as the signing key, held in a local oddly named `encrypt`. The tests treat the same call's output as the plain secret. So the method reverses the stored encryption, and its name is both a typo and the wrong direction.

I'll rename the method to `decrypt` in `AesEBC` and update every caller in the same change. That covers this fragment, `OtherAppPayActivity`, `TradeFragment`, `TradeFragment2`, `TradeFragmentSell`, `CreditGrantActivity`, `CreateAccountActivity` and the tests. I considered keeping a deprecated `ecrypt` alias, but it would keep the confusing name alive, so I'm dropping it. The remaining callers still need a search, because any missed one won't compile. The arguments, the thrown `Exception` and the catch blocks stay as they are. The existing wallet and security tests only need the new name; they should still pass and show that the output is identical.